The queue screen misbehaves in a few related ways. When no distance is known, the time field literally reads "null km". Once the connector power badge and status text have been hidden for one queue entry, they stay hidden even when a later entry has a power value. Every queue response starts another background refetch loop, so refetches pile up and the server is polled more and more often the longer the screen stays open. The screen should show distance only when it exists, and show the power badge whenever power is present. It should poll at a steady pace with a single refetch loop, and it should release its view references when the view goes away.

Right now the distance text is built by string interpolation, so a null distance renders as "null km". The estimated-time field next to it already uses distance?.let, so I'll apply the same pattern to the time text and leave it empty when there is no distance. For connector power, the else branch sets both messagePanel.badge and messagePanel.status to GONE, but the non-blank branch only sets the text and never makes them visible again. The panel is reused across updates, so one blank power value hides the badge for good. I'll set both views to VISIBLE in the non-blank branch, which keeps the existing comment's rule intact: a missing or blank power hides both.

The polling bug is in the QueueMeResponse observer. Each response does viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED), then delay(2000) and fetchQueueMe. That fetch produces another response, which launches another loop, and the earlier loops keep running. So the number of concurrent loops keeps growing. I'll hold the launched Job in a field and cancel the previous one before launching the next, so only the newest loop survives. I could instead start a single loop in onViewCreated, but then fetches would no longer be driven by responses, and a failed fetch would change behaviour. Replacing the job is the smallest change that keeps today's cadence. I'll also update the comment that says every response launches its own loop.

The job runs in the view lifecycle scope, so it is cancelled when the view is destroyed anyway. In onDestroyView I only clear refetchJob, and I also null out binding so the fragment doesn't hold a stale view after destruction. A test should check four things. A null distance leaves the time text empty. A blank power followed by a non-blank power shows the badge again. Two consecutive responses leave only one active refetch. After restart, the first refetch still waits the fresh 2000 ms.